The binding classes implement the click-handler interface through an import from app.maintenance2, and each one names its callback method differently: _internalCallbackOnClick, handleClick, _internalCallbackHandleClick, onViewClicked. They should all use one shared click-handler type from the callback package with a single, consistent method name, so that bindings and listeners line up.

LandlordBindingImpl imports ClickHandler from app.maintenance2 and overrides _internalCallbackOnClick(View, int). There it checks sourceId and, for the contact source, pushes a ViewContactDetails event into a MutableLiveData. Some other bindings use the same interface but override handleClick, _internalCallbackHandleClick or onViewClicked. That probably means the interface is being bridged inconsistently, or some overrides no longer match it. The ClickHandler in the callback package sits next to the ClickListener these classes already import, so I'll switch the import to callback.ClickHandler and rename the override to onClick(View, int). I'm doing this instead of adding adapter methods for each of the old names.

The method body and its sourceId branching stay the same. Only the signature the interface dispatches to changes. Every other binding that implements ClickHandler needs the same rename, or it won't compile. WorkOrderDetailBinding also has to move its ClickListener import from app.callback to callback. I still need to check that ClickListener forwards to onClick with the same source ids. A test should click the contact view and confirm that a ViewContactDetails event reaches the events LiveData.